Every screen picks its backend for HttpConnectService.startHttpService by passing a bare byte such as (byte) 0, 3 or 5. Nobody reading these calls can tell which server a request goes to, and a mistyped number silently sends it to the wrong API. The calls should name the target backend, so that the intent is clear at each request.

In this activity the overspeed-alarm query calls HttpConnectService.startHttpService with (byte) 0, "GetOverspeedAlarm.ashx", the payload from HttpsSendMsgTool.getBaoJ, and the reply action "com.android.intest.https.baojing". The first argument selects the backend, but as a raw byte it hides which one. Other screens use 3 for OverAlarmTotal and GetTermianalFaultSix and 5 for StartCar. I am replacing each literal with a named constant on HttpsTool. Here 0 becomes HttpsTool.MobileApi, as it does in BaojActivity for the same endpoint. Elsewhere 3 maps to NewLogApi and 5 to TestchuyuApi.

An enum would need startHttpService's signature to change. Named byte constants leave the service and every other caller alone, as long as MobileApi really holds 0. I still need to check that in HttpsTool. The file also needs the HttpsTool import. The endpoint, payload and broadcast action stay as they are. A test should confirm this request still reaches the same server and that MReceiver still gets the broadcast.